The simulated FX trading screen has two navigation paths with no test coverage. The first is the chart icon on each symbol row, which should open that symbol's quote detail. The second is the challenge-detail link on the ranking page, which should open the game rules and introduction. Either path could break without anyone noticing. Add tests that log in as a simulation member, tap each control, and confirm the correct screen is launched. That way regressions in these entry points get caught.

The FxSimTest suite already drives FxSimActivity through FxStandIn, with waitForRows, Finger.tap, list() and fragment() as helpers. Its existing tests reach the historical rank pages through openNext. I don't see anything that exercises the chart icon (iv_market_figure) on a symbol row in rcy_symbols. Nothing covers the tv_challenge_detail text in FxSimRankingFragment either. Both are plain navigation, and I want them pinned down.

For the chart icon, I log in as SIM_MEMBER, open FxSimActivity with an empty Intent, and wait until rcy_symbols shows at least 4 rows. That way the tap hits a bound row and not an empty list. Then I tap the icon on row 0. I only check that the next started activity is FxQuoteDetailActivity, using Robolectric's shadowOf(host).getNextStartedActivity(). I don't use openNext here. Asserting the launched component's class name keeps the test about the click wiring and not about how the quote screen loads. Whether the symbol extra is passed correctly could be a later assertion, but I probably need to check what key it uses first.

For the rules link, I open FxSimActivity with the "switch_page" extra set to 3, which I believe lands on the ranking tab. I find the FxSimRankingFragment, tap tv_challenge_detail, and assert that GameIntroActivity starts. That needs a new import of GameIntroActivity. No production code should have to change, and no other files do.